Disposal processing has three faults. Unmatched stock rows with nothing left to take still get used when costing a disposal. An item with no cost source fails with an unhelpful crash instead of a clear message. Reversing or recosting a disposal uses a single unit's cost and depreciation rather than the totals for the whole quantity. Totals come out wrong as a result.

When I cost a disposal from unmatched stock, I compute currentAvail as qty_left minus qty_sold and then lazily create the disposal and consume from that row. Nothing stops a row whose availability is zero or negative from being used, so an exhausted row can still create or feed a disposal. Skipping those rows with continue is the smallest fix, and it keeps the lazy creation intact for rows that actually contribute. The side effect is that if every row is exhausted, or there were none, disposal stays null. The later branch then calls setSalesPeriod on it and fails with a null pointer error. I'll check for null there and throw an ApplicationException naming pdesc, so the user sees that the item has no costing.

Separately, when I rebuild values from an existing Disposals record, I take getUnitCost and getUnitDepn as they are, yet cost and depn are evidently meant to be totals, while sell stays a unit figure. I'll multiply both by getQty, converted to BigDecimal. Tests should cover exhausted rows being skipped, the no-costing error, and multi-quantity cost and depn totals.